When the bean lookup fails, an LDAP server property can be deleted even though network groups or load-balancing beans may still reference it. `getSubscribers` swallows the lookup error and returns whatever it gathered, often nothing, so `isDeletable` reports true. A failed lookup should block deletion rather than allow it, so that no dangling references are left behind. The same applies to load-balance properties and configurations.

Today `isDeletable` only checks `getSubscribers().length > 0`. `getSubscribers` catches `IDARBeanException`, logs it with `Debug.println`, and returns the references gathered so far. If the network-group lookup throws, the load-balancing beans are never checked. So the result can be empty or partial, and the method still says the server is deletable. The problem is that "nothing referencing" and "couldn't find out" look the same to the caller. I'll keep `getSubscribers` returning an array and never throwing, since other callers probably depend on that, and record in an instance field whether the last call failed. I reset the field at the start of each call and set it in the catch. `isDeletable` then refuses deletion when there are subscribers or when the field is set.

I could instead change the return type or rethrow. That would ripple into every caller of `getSubscribers`. The flag keeps the change local. The flag is only valid right after a `getSubscribers` call, which holds in `isDeletable`. `LoadBalancePropertyBean` and `ConfigurationBean` have the same pattern and get the same treatment, with their comments corrected. A test should make the bean-collection retrieval throw and assert that `isDeletable` returns false. A second test should check that a following successful lookup with no references returns true again.